Code outside the side navigation more-menu layout cannot read the item click listener registered on it, and cannot reach the lock icons on the add-page, duplicate, rotate, open-with-popup and delete entries. Other components need both so they can forward clicks and show or hide those locks.

Right now SideNavigationMoreMenuLayout keeps itemClickListener private, with a setter (setOnItemClickListener) but no getter. Its lock icons are private nullable ImageView fields: addPageLockIcon, addPageDuplicateLockIcon, addPageRotateLockIcon, pageOpenWithPopupLockIcon and pageDeleteLockIcon. Other components are being reworked to use clearer names and public accessors. For this layout, collaborators probably need to fetch the current listener to route events. They also need to toggle the lock icons directly.

The smallest change is to add a getItemClickListener() that returns the nullable field and to make the five icon properties public. I could add a dedicated method per icon, such as a "setLocked" call, but I don't know yet how the callers use the icons, so plain properties are the least constraining choice. pageExportView does not seem to be needed outside and stays private. Everything remains nullable, since the views may not be bound yet. Callers must handle null. Before finishing, I should check that the callers I expect really compile against these names. A test would check that the getter returns exactly the listener that was set, and null before any listener is set.